Book and catalog fetches in BookFetchCallable still call the old network `service` client, which is out of step with the rest of the data layer. The data layer now uses the shared `api` client. Both fetch paths should go through that client, with caching behavior left as it is today.

Today BookFetchCallable reaches the network through session.network.service. It calls getBook(bookId) when the cached book is missing, stale by cacheTimeoutMillis (updateTime is in seconds, so it is multiplied by 1000), forced, or free. It calls getBookCatalog(id, 0, null) when the cached chapter list is empty or a refresh is forced. The other repositories and callables now go through network.api, and their endpoint names have been renamed. So this file is the odd one out. Unless it moves too, it keeps depending on the separate `service` client.

The fix is to point both calls at `api`. getBook keeps its name there. The catalog call becomes getSimpleChapters with the same arguments. I am not touching the refresh conditions, the wrapping in d0_2.h, the saveBook and saveBookCatalog side effects, or the onErrorResumeNext fallback. I still need to check that api.getSimpleChapters returns SimpleBookCatalogModel, so the doOnSuccess typing still holds. I also need to check whether any other code still uses `service`. A test should pin down two things: a stale or missing cache goes to the network, and an empty catalog cache triggers getSimpleChapters and saves the result.